Several classes call different helpers that turn the same kind of two-argument encoded literal into a plain string: one class uses `DecodeUtils.decode`, others use a one-letter method `StringDecoder.a`, and the tunnel code uses `LogDecoder.decodeLog`. This makes call sites harder to read and search, and the code base harder to maintain. All of these call sites should go through one helper with a descriptive method name. Behaviour must not change. Saved preferences, request parameters, JSON field lookups and log output must resolve to exactly the same strings as before.

This class resolves nearly every literal through `DecodeUtils.decode(…, …)`. That covers the preference keys read in the constructor and written in `saveToPrefs` and `saveCheckCount`. It also covers the request parameter names in the sign-up, third-party, login, bind and recover requests, and the JSON field names parsed in `handleLoginResponse` and the request callbacks. The pieces appended in `getInfoText` and the charset name passed to `token.getBytes` in `updateTokenBytes` go through it too. Other classes use `StringDecoder.a` or `LogDecoder.decodeLog` for the same job. So there are three entry points where one would do, and one of them has a name that says nothing.

The fix I want is a single helper class with one clearly named two-argument method, `StringDecoder.decode`. Every caller moves to it. Here, that means each `DecodeUtils.decode(x, y)` becomes `StringDecoder.decode(x, y)` with the same arguments in the same order. The same signature keeps the edit mechanical: only the class qualifier changes, and no literal or control flow is touched. I considered leaving `DecodeUtils` in place as a thin wrapper that delegates. That would keep the very duplication I'm trying to remove, so I'll point callers at the one class directly.

The real risk is that the two helpers don't produce identical output for identical input. I still need to check that `DecodeUtils.decode` and `StringDecoder`'s method follow the same logic before I switch anything. If they differ even slightly, the damage is quiet. The constructor would read preference keys that `saveToPrefs` never wrote, so the stored token, session id, user name, login and renew times, user level, region, tariff, plan and mode would all fall back to their defaults after an upgrade. Login responses would also read the status code as its default of -1 and be reported through the failure callback.

Two spots need extra care. In `updateTokenBytes` the resolved string is a charset name. A wrong value throws `UnsupportedEncodingException`, the catch swallows it, and `tokenBytes` is silently set to null. In `addAuthParams`, the key checked with `map.get` and the key then used in `map.put` must stay paired so that an existing value isn't overwritten. Since both sides just swap helpers with unchanged arguments, they stay matched.

Beyond this file, `MyFragment` and `UpdateCheckCallback` move from `a` to `decode`, and `TunnelWorker` moves off `LogDecoder.decodeLog`. Other callers probably exist too, so I'll search the whole project for `DecodeUtils` and `decodeLog`. Only when nothing references them can I delete them, and I'll fix the imports in this class at the same time.

For tests, the most useful one runs both the old and new helpers over a set of argument pairs taken from these call sites and checks the outputs are equal. I'll run it before retiring the old classes. After that, I want a round-trip test: set fields, call `saveToPrefs`, build a fresh `NetworkState`, and check that every field comes back. Two more checks are worth having: `handleLoginResponse` on a fixture response should fill the same fields as before, and `updateTokenBytes` should produce non-null bytes for a non-blank token.